When a player clicks the RAISE item, they are put into a waiting state for a raise amount. If the game is force-stopped, or the player quits, before typing the amount, they stay stuck in that state. After that, their ordinary chat is treated as raise input instead of reaching other players. Ending a game or a turn without an answer should clear that pending prompt.

Today ActionItemListener keeps a waitingForRaiseAmount set keyed by UUID. Nothing removes an entry except a completed raise. GameManager's removeActionItems only strips sticks from the inventory. The game-end cleanup loop over currentSession.getAllPlayers() only removes paper. So a /poker stop after "use 4", or a quit and rejoin, leaves the UUID in the set, and the next chat line is swallowed as a raise amount.

I'll give the listener a small public method that drops a UUID from the set. I'll call it from removeActionItems, since any path that takes away a player's action items also ends their turn. I'll also call it in the end-of-game loop for every session player, before the online check, so offline players are cleared too. Tests should pin both cases. One is smallBlind using RAISE, the game being stopped, and a chat message then broadcasting normally. The other is a player in a three-player game pressing RAISE, quitting, rejoining, and chatting freely.